When a user taps 添加工人, the project picker should offer only the projects that belong to the signed-in account, the same ones its 项目 tab shows. Right now another contractor's project can appear there. For example, 李监理's 鼓楼商厦 shows up once that contractor creates it with 新建工程. A worker could end up registered on someone else's site, so the picker has to offer the account's own projects only.

The 添加工人 flow opens AddWorkerProjectListActivity. From the complaint, it probably lists whatever the backend's project list returns, or the first entries of it, without checking which account owns each one. The 项目 tab evidently filters correctly, so the two screens build their lists differently. I need to look at how each one queries and filters. Making the picker use the same source or ownership rule as the 项目 tab seems better than adding a separate filter that could drift from it. The fix may be in the app's query, in the test server's handling of the project list, or in both. That still needs a look in the files I am changing alongside this.

The test reproduces the case through the test server's Store. It deep-copies the stored project 5001 and rewrites it as 鼓楼商厦 with projectId 5906, subProjectId 5961, subcontractorId 1009 and contractName 李监理. It inserts that copy at index 0, since a contractor's 新建工程 puts a new project first in the list. Placing it first matters because a picker that takes the head of the list, or anything else order-dependent, would pick it up.

The test then opens 添加工人 and waits until the account's own 滨江花园一期 appears. That proves the list has loaded, so the check that follows is not trivially true. It then asserts that 鼓楼商厦 is absent. The inserted project is removed in a finally block so the shared Store stays clean for other tests. This needs the assertFalse import and server.Store.